The one-to-one message listener no longer builds against the rest of the app. The chat model, contact class, database helper, API callback and main screen have all been reorganised, and this listener still uses their old names. Because of this, nothing is processed: blocked-sender filtering, refreshing a renamed room's avatar, the "You have received contact(s)" notice, and the file shown with a quoted reply. The listener should build and behave exactly as before, using the current model and helper APIs, so incoming chat messages keep working.

The listener takes a Message stanza and first asks ChatDbHelper whether the sender is blocked, going on only when the answer is 0. Further down, when a room-details reply arrives for a room that is already a contact, it updates the nickname and fetches the avatar. When contacts arrive, it posts a Snackbar on the main looper. When a message quotes another, it looks up the quoted message and takes its file path. Each of these steps calls a name that has since moved or been renamed: app.model.ChatMessage, a Contact class with setters, isBlocked, MainActivity.parentSnack under an activities package, and an onFailure callback.

These calls have to follow the new names rather than bringing the old ones back. GroupChatMsgListener already calls getBlocked on ChatDbHelper and implements onError on the ApiRequest2 callback. ContactItem in the model package now carries a public jid field, and the avatar handler's constructor takes that ContactItem. So here the blocked check becomes getBlocked, kept with the same comparison to 0. The contact passed to AvatarFetchHandler becomes a ContactItem with nickname and jid set as fields, and the anonymous callback for "getroomdetails" overrides onError. If I left onFailure in place, the @Override would not compile against the callback interface. ChatMessage now comes from model, and the quoted file is probably held in mediaUrl now rather than filePath. I still need to confirm that field really holds the local media path for the message types that can be quoted.

For the Snackbar, the main screen now sits directly in com.lorberex.sportsfan.footballfan and exposes bottomNavigation as its static anchor view. I'll check that this field exists and is static. The Snackbar still runs from a background listener through a static view reference, so I'll check how that reference is set and cleared too. Both contact-received branches post the same Snackbar and need the same change.

The behaviour around these calls should stay the same. The sender string passed to getBlocked is still the full from address, as before, and the room path still returns right after the avatar fetch runs. AvatarFetchHandler sends contact.jid as the room id, so the jid has to be the chat entry's jid, as it was under setJId. The reply lookup keeps its guard: replyfilepath stays null when no quoted message is found, and it only reads the first element when the list is not empty. Other callers of the old Contact class, isBlocked and onFailure probably need the same treatment and still need a look.

A test should check four things. A sender for whom getBlocked returns a non-zero value produces no further processing. A room-details reply for a known room updates the nickname and starts an avatar fetch for that room's jid. A reply to a stored message puts the quoted message's mediaUrl into the intent. A reply whose quoted id is unknown leaves the path null without failing.